GlobalAlignmentDetector's constructor wires its two flags backwards. A caller's "always add start" setting controls whether hypotheses are added to the sequence end, and "always add end" controls adding from the sequence start. Each parameter should govern the behaviour its name describes, so alignment results match what callers ask for.

Right now the constructor assigns alwaysAddStart to alwaysAddHypothesisToSequenceEnd and alwaysAddEnd to alwaysAddHypothesisFromSequenceStart. A comment explains the crossing and notes that callers pass (alwaysAddStart, alwaysAddEnd) in that order. So a caller who asks only for the start gets end behaviour, and the reverse. The fix is to pair the fields with the matching parameters: alwaysAddStart goes to alwaysAddHypothesisFromSequenceStart and alwaysAddEnd goes to alwaysAddHypothesisToSequenceEnd. Then the comment goes, since it only described the swap.

I could instead rename the parameters to fit the current behaviour. But the parameter names are what callers read, and they probably set the flags by intent. Any caller that swapped its arguments to work around the bug would now break, so the call sites still need a look. A test should build the detector with only one flag true and check that only the matching behaviour (start or end) shows up in the alignment. The cases where both flags are equal behave the same either way and cannot catch the swap.